The spacing read in the non-train departure branch of SwitchingFunction comes from a generic theme spacing constant. The departures screen owns its own spacing value, and this branch should use that screen-specific value instead, so spacing stays consistent wherever departures are laid out.

Case 7 of SwitchingFunction casts the argument to NonTrainDepartureUiModel and reads a float spacing from Spacing.DEFAULT. It then checks the model for null and returns its hash code, so equal models map to the same value. The spacing local is never used in that branch. Only its source is wrong: it points at a shared theme constant and not at the departures screen, which is where this model belongs. The fix points the local at DeparturesScreen.spacing and swaps the theme.Spacing import for app.departures2.DeparturesScreen. Another lambda class, ActionLambda, gets the same kind of fix: its link and planner branches move to screen-local constants too.

Nothing else in the class probably uses Spacing, but that still needs a check before the import goes. I also need to confirm that DeparturesScreen.spacing exists and is an accessible float. This branch returns the same hash code as before. A test should pin that a NonTrainDepartureUiModel yields its hashCode, and that equal models give equal results.